The chat settings test that edits the phone and WeChat contact can fail intermittently. Sometimes the page finishes loading the current contact after the test has typed its value and overwrites it. This makes the empty-phone toast check and the WeChat save check flaky. The test should pass reliably.

In this test, clicking civ_phone_setting or civ_wechat_setting opens UpdateChatContactWayActivity. The test sets phone.viewModel.contactInfoText right away and then clicks tv_right. The activity probably starts its own load of the existing contact when it opens. When that load answers, it probably fills contactInfoText. If the answer comes after the test writes its value, the typed "" or "wx_store_boss" is replaced. Then the "请填写手机号" toast assertion or the finish wait can break depending on timing.

The fix is to let the load settle before writing. The test already has idleMainUntil. I'll wait until viewModel.originPhoneNumber.value is non-null, which looks like the field the load sets, for both the phone and the WeChat page. I'd rather wait on this real signal than add a fixed idle or sleep. I need to check that the WeChat mode also sets originPhoneNumber; otherwise the wait would hang. The test code changes only here, and the existing assertions keep checking the outcome.